The collectible in the game is still called "shrimp" throughout the code: the sprite, its texture region, its sound handles and the player's collision check. Everywhere else it is a fruit. Rename these so the code matches the game and stops confusing readers, with no change in behaviour.

The Fruit class exposes its sprite as shrimpSprite. Its private state uses shrimp names too: shrimpInScreen, shrimpMinPositionY and shrimpMaxDistanceY. ResourcesManager loads the texture into shrimpRegion, Constants holds soundShrimp and soundShrimpTwo even though they are built from soundFruitName, and Player calls checkCollisionWithShrimp. The class itself, fruitEaten and GameConstants.fruitZ already use "fruit", so the naming is mixed. I'm renaming every one of these to its fruit form rather than adding aliases, so there is a single name to search for.

The asset file texture_money.png and the logic stay as they are. That covers the 8-in-10 appearance check, the side chosen by score parity and the eaten flag. Since shrimpSprite is public, anything that reads it has to follow. Player does, and so does PlayTest, which checks that the sprite's parent is the game scene after the first score and that it is detached once money reaches 1. The test's assertions stay the same and only the field name changes. Any other callers of the sound fields still need a search.